In the payQuery_2 callback passed to the other-channel init, the charge code parameter is named plainly chargeCodeName, which is easy to confuse with other names in the SDK. It should follow the project's naming so readers can tell where the value comes from. Behaviour must not change.

Today the anonymous GuGameOtherInitCallback's payQuery_2 takes chargeCodeName and isExist. When mIssuePropListener is set, it passes both to issueProp. On success it shows a toast that quotes the charge code name. Otherwise it returns false. The parameter shares a plain name that probably also appears in the enclosing SDK class or its other callbacks. Inside a nested anonymous class, that makes it hard to see which value a use refers to, and it risks quietly shadowing an outer name.

I'll rename the parameter to match the naming used elsewhere and update both uses in the body: the issueProp call and the toast string. Qualifying uses with a class name instead wouldn't help, because the value is a parameter, not a field. The null-listener path and the return values stay as they are. The interface declaration and any other implementations of payQuery_2 still need a look so the naming stays consistent. A test only needs to confirm the same behaviour as before: issueProp receives the charge code name unchanged, the toast text still contains it, and payQuery_2 returns false when issueProp returns false.